The colour helpers in the shared `mm` utility class have single-letter names: `n`, `o` and `p`. The signature screen's click handler, the task runner and the PDF filler screen call them dozens of times, and a reader cannot tell from a call site which one tints an icon and which one colours a text label. Mistakes are easy and review is slow. I want these helpers to have names that say what they do to which kind of view. Every caller should be updated to match, and the visible behaviour of the signature and formatting toolbars must stay exactly the same.

Today many cases in `SignatureClickListener.onClick` highlight the tool that was just chosen by calling `mm.n` and `mm.o`. Each call takes the activity, a raw colour resource id such as 2131034933 or 2131034935, and a view. `mm.n` always gets a button (`alignBottomButton`, `centerButton`, `deleteButton` and so on). `mm.o` always gets a label (`labelSpacing`, `sizeLabel`, `labelPageNumber` and so on). The pattern suggests `n` tints an icon and `o` sets a label's text colour, but the names hide this. I still need to confirm it against the bodies in `mm` before I pick new names.

The need is readability, not a defect. Cases 14 to 17 each reset the icons through `tintPrimaryIcons` or `tintSecondaryIcons`, then highlight one button and its label. Cases 12, 13 and 18 highlight a control before undo, redo or tools work. With opaque names, swapping the button and the label argument, or calling `n` where `o` was meant, looks just as plausible as the correct call. The same applies in `DigitalSignature`, in the `TaskRunner` cases that restore colours after a delay, and in `PdfFillersActivity`, which uses a third helper, `mm.p`, for its alignment, bold and underline icons.

I considered two other approaches. One is to add well-named wrappers that delegate to `n`, `o` and `p`. That leaves two names for every operation, and new code could keep using the old ones. The other is to inline the tinting at each call site. That would copy the same logic into dozens of places across several classes. Renaming the three methods in place keeps one implementation, and it lets the compiler flag every caller I miss. I will give `n` and `o` names that tie them to the signature screen's icons and labels. `p` gets a more general icon-tinting name, since it serves the PDF filler toolbar. I still have to check whether `p` really differs from `n` in what it does, or whether the two could later be merged.

Behaviour must not change. Argument order stays activity, colour id, view, so every call is a mechanical substitution. The raw integer ids remain as they are. `DigitalSignature` uses `R.color` constants while the listener uses literals, and converting those is a separate cleanup. In case 3, `statusLabel` is still coloured directly with `setTextColor` next to the icon tint, and I leave that line alone. Because Java resolves methods by name, any caller left behind will fail to compile rather than misbehave silently. The renamed methods are probably static and public in `mm`, so visibility should carry over unchanged.

Besides this listener, the callers are `DigitalSignature.tintPrimaryIcons` and `tintSecondaryIcons`, `TaskRunner` (the camera, undo, redo and tools restore cases), `PdfFillersActivity.updateAlignmentIcons` and `resetFormatIcons`, and the declarations in `mm` itself. A project-wide search for `mm.n(`, `mm.o(` and `mm.p(` should find any others. Any reflective or string-based reference would need a separate look, though one seems unlikely.

A clean build is the main check. Beyond that, a test on the signature activity should click the undo control and assert that `alignBottomButton` carries the highlight tint and `labelSpacing` has the highlight text colour. After the delayed `TaskRunner` step runs, both should be back to the resting colour. A similar check should click one of the mode buttons from cases 14 to 17 and confirm that only that button and its label end up highlighted. On the PDF filler side, `updateAlignmentIcons` should tint exactly one alignment icon with the active colour, and `resetFormatIcons` should return all the format icons to the idle colour.